Presenters in presenter2 only work when their view is a BaseActivity, because the model they build casts the view. attachView throws for any other view, such as a test double or a non-activity screen. Presenters should accept any view they are given.

Right now createUserInfoModel does `new SingleRequestPresenter((BaseActivity) view)`, and a comment warns that attachView throws when the view is not a BaseActivity. The same cast appears across the presenter2 package. It is in AuthDatumOnePresenter, AuthDatumTwoPresenter, SubjectSearchPresenter, MemberListPresenter, MemberMovePresenter, ProjectListPresenter, ProjectDetailPresenter, RoleSelectPresenter, SettingPresenter, RegisterPresenter, ModifyPasswordPresenter and SiteModifyPresenter. The real cause is that the model constructors demand a BaseActivity. The presenter's view is typed as the specific Act, not that class.

I pass `view` straight through everywhere, drop the cast and the warning comments, and remove the unused BaseActivity imports. Per-presenter instanceof checks would only turn the crash into a silent failure, so I avoid them. For this to compile, the constructors of SingleRequestPresenter, ListRequestPresenter, DataPresenter, SubjectPresenter, CollectPresenter and the others probably need to take the view's type instead of BaseActivity. I still need to check what those models do with an activity internally. A test should attach a non-BaseActivity view and assert that the model is created without throwing.